On the cup capacity screen, tapping the confirm button with one of the capacity fields empty crashes the app, because the empty text cannot be read as a number. Instead, an empty or non-numeric field should go through the normal capacity check, so a blank small-cup field shows the "capacity too small" toast and the screen stays open. Separately, tapping outside a cup input field does not reliably mark the keyboard to show again on the next click, because the check on the cup row's bounds is unreliable. Both should behave predictably.

In the confirm handler I read the three fields with `toString().toInt()`. That throws `NumberFormatException` on an empty string or on anything that is not a plain integer, so clearing a field and tapping the confirm button takes the whole activity down. I want a bad value to reach `getCapacityError`, which already turns capacities into user-facing errors. Mapping unparseable text to 0 with `toIntOrNull() ?: 0` does that. Zero should count as too small and raise the `capacity_too_small` message. I still need to check that `getCapacityError` treats 0 that way. I could show a separate "invalid number" message, but folding a blank into the too-small path reuses the existing validation and adds no new strings.

The touch handler has two mistakes in each of the three branches. It calls `getLocationInWindow(intArrayOf(0,0))`, which fills a throwaway array, and then reads `leftTop`. So `leftll` and `topll` are still the coordinates of the edit text measured earlier, not the coordinates of the row layout. It also computes `rightll` from `left`, the edit text's left edge, when it should use `leftll`. I'll pass `leftTop` into the call so the row's position actually lands there, and build the right edge from `leftll`. After that, the test that sets `nextClickShowKeyBoard` compares the touch point with the real bounds of `smallCupSetLl`, `middleCupSetLl` and `bigCupSetLl`. Reusing `leftTop` overwrites the edit text's values, but `left`, `right`, `top` and `bottom` are read before that point, so I believe overwriting is fine. I should confirm nothing later in the handler depends on them.

There are two edge cases for parsing. A value like "abc" cannot be typed into a numeric field, and if it somehow arrives it also becomes 0. Values too large for an Int also become 0 and are reported as too small, not too big. That is acceptable for now, though a bit odd.

The test should clear the small field, click `cupTypeSureBtn`, and assert that the latest toast is `capacity_too_small`, with no crash. The existing case of 150 and 5001 should still pass. The touch-bounds fix is hard to cover in Robolectric, so I'll check it by hand.